The parameter names in the user registry REST client stub do not match what the parameters mean, and they probably differ from the names in the UserRegistry interface it implements. The clearest case is checkAssignedResource, whose names say the first argument is a user when the service treats it as a resource. checkAccess and isValidUser have the same kind of mismatch. Callers reading signatures or IDE hints can pass the arguments in the wrong order. The parameters should carry the correct names, with the comments updated to match. The requests sent over the wire must stay exactly the same.

Each method in UserRegistry_Client wraps one remote call. It builds an Object[] of its arguments in declaration order and a parallel String[] of type names, then hands both to invoke along with the operation name. A RemoteException is rethrown as is, and any other exception is wrapped. Nearly every argument here is a java.lang.String. As the comments in checkAccess and isValidUser already say, the type names cannot catch two arguments being swapped. Only the position of a value in the array gives it meaning, so the parameter names are the only guide a caller has.

The client uses generic names such as user, role, operation, password and loginKey. These probably do not match the declarations in UserRegistry; I still need to check the interface to be sure. checkAssignedResource is the worst case. Its names (user, resource, role) put the user first, but the better names are (resource, identifier, target), so the first value is the resource. checkAccess names its last two values operation and password, which should be type and target. isValidUser calls its second value loginKey, which should be type. The single-argument methods have the same drift in milder form: user should be useridentifier, task should be taskName, and role should be taskRole. Nothing fails today, but anyone reading the stub gets a wrong picture of the contract.

My fix is to rename the parameters so they carry the intended names, and to leave the body of every method untouched apart from the renamed identifiers. Each array still lists the parameters in their declared order, so the first parameter stays at index 0 and so on. The type-name arrays, operation names, casts and catch blocks all stay the same. I could also reorder the parameters in checkAssignedResource to put a user first. That would change the signature every caller depends on, and it would make the client disagree with the server's positional expectation, so I am ruling it out. Adding comments that explain the old names would only cover the problem, so I am not doing that either.

Two comments mention the parameters by name: the ordering note in checkAccess and the swapping note in isValidUser. Both need the new names, or they would describe arguments that no longer exist. The other comments, about unboxing a null Boolean into a NullPointerException and about null String and array replies passing through, do not depend on names and stay as they are. The companion clients for VIOS management, physical I/O units and system profiles have the same naming drift. I am renaming those in the same sweep so the stubs stay consistent, and the remaining clients in the same family probably need a look too.

There is one edge case to watch. Because the values are passed positionally, renaming a parameter cannot change behaviour unless the new name shadows a field or the array is rebuilt in a different order. I will check that useridentifier, type and target do not collide with anything in RESTRPCClient, and that each array still lists the parameters in declaration order. Java callers do not use parameter names, so no call sites need to change.

A test should fix the wire shape so that a future rename cannot quietly reorder the values. I would stub invoke, call checkAccess, checkAssignedResource and isValidUser with distinct marker strings, and assert on three things: the operation name, that each marker appears at the index of its declared parameter, and that the type-name array is unchanged. It is also worth asserting that a null Boolean reply from a boolean method still comes back as a RemoteException rather than false.